The view binding classes for the main activity and the rating and update dialogs depend on the androidx.annotation library only for their @NonNull and @Nullable markers. We want these classes to build without that artifact, so the module does not carry a dependency just for nullability hints. Their behaviour must not change: the same public fields, the same getRoot, inflate and bind signatures apart from the annotations, and the same inflation and binding logic. Callers in the app should keep compiling and behave exactly as they do now.

Right now ActivityMainBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on the private rootView, on every public view field (adContainer, the two dividers, fabMain, the four layout rows, main, mainLayout, the menu FABs, overlay and labels, pager, settings), on every constructor parameter, on getRoot, and on the return values and inflater and view parameters of both inflate overloads and bind. The parent of the three-argument inflate is marked @Nullable. None of this is checked at runtime. The annotations are hints for lint and for Kotlin callers. The class itself only assigns fields and delegates from inflate to bind.

That is why the dependency is easy to drop. The library gives these classes nothing except those markers, so removing every annotation and both imports leaves the bytecode behaviour the same. Field order, constructor parameter order, the call into bind(root), and the missingId lookup that starts with R.id.ad_container all stay as they are. I considered two other options. One is to keep the artifact as a dependency. The other is to declare our own local nullability annotations in the package. The first defeats the goal. The second adds a type whose only job is to copy a library annotation, and that is more surface than the hints are worth here. Plain signatures are the smallest honest change.

The same pattern repeats in RatingDialogBinding and UpdateDialogBinding, so I am treating them as one piece of work. Both need their imports and all their annotations removed the same way. UpdateDialogBinding has a detail to keep: card is assigned from rootView, so it aliases the root. That assignment must survive unchanged. Any other binding class still importing androidx.annotation needs the same look, because one leftover import would keep the build tied to the artifact.

Once the annotations are gone, the only sign that parent may be null is how the code uses it. The one-argument inflate passes null, and parent is passed to inflater.inflate but is only dereferenced, through addView, when attachToParent is true. I am not changing that logic. I just need to stay aware that the contract now lives in the code alone. The same goes for getRoot and the public fields. They were promised non-null and are still assigned from non-null views after a successful bind, but the promise is no longer written on the signature.

Callers need a check too. Java callers in the app compile the same way, since annotations never affect overload resolution. If any Kotlin code uses these bindings, it now sees platform types instead of non-null types. That still compiles, but it loses a compile-time nullability check, so it is worth a quick search. I should also search the rest of the project for any other remaining use of androidx.annotation before assuming the dependency can go.

For verification, the main check is that the module compiles with androidx.annotation absent from the classpath. Beyond that, tests should cover behaviour. Inflating activity_main through ActivityMainBinding.inflate(inflater) should return a binding whose getRoot is the inflated ConstraintLayout and whose fields are all populated. The same should hold for the two dialog bindings, including UpdateDialogBinding.card being the same object as getRoot. Calling bind on a view missing an expected id should still fail the same way it did before.